Contact actions dispatched through the legacy kind 1 path of ActionRunnerLegacyKinds are handed to a LifecycleScope's handleAction method. They should instead be delivered into a coroutine channel, so that a consumer can collect contact actions as a stream instead of receiving a direct callback.

ActionRunnerLegacyKinds switches on an integer kind. For kind 1 it casts the target to LifecycleScope and calls handleAction with the ContactAction directly. Any other kind not handled earlier falls through to an IllegalArgumentException saying it is not a legacy kind. The goal is for contact actions to go through a channel, so kind 1 should treat its target as a ProducerScope and push the action with ChannelsKt.trySendBlocking. I prefer that over a suspending send because this Java code has no coroutine to suspend in. trySendBlocking also returns a result rather than throwing when the channel is closed, so a late action after the consumer cancels is dropped instead of crashing.

Whoever builds the runner for kind 1 probably still passes a LifecycleScope, and that caller needs to change to pass the ProducerScope from a callbackFlow or produce block. It is worth checking whether handleAction on LifecycleScope is still used anywhere. A test should confirm that a ContactAction sent through kind 1 is received by the flow's collector, and that sending after the channel closes does not throw.